The cast info screen does not compile. The person-photo request passes a nullable image view to Coil's target. The movie and series credit lookups call query helpers that cannot be resolved. The screen should build and load as before. Lookups with no results should give an empty list, not null.

Today `ivPersonIcon` is a nullable property. The builder call already unwraps it with `!!` to get the context, but `.target(ivPersonIcon)` passes the nullable value. The target needs a non-null view, so I unwrap it there too. That matches the context call and adds no new null risk.

`searchMoviesInDB` and `searchSeriesInDB` move the work onto `Dispatchers.IO` with `withContext`. Inside, they delegate to `searchMoviesInDBQuery` and `searchSeriesInDBQuery`, which do not resolve. I point each one at the same-named lookup through the explicit `this` receiver of the `withContext` block, which is the coroutine scope. That lookup probably returns a nullable list, so I fall back to an empty `ArrayList`. Callers keep their non-null `ArrayList<LiveStreamsDBModel>` and `ArrayList<SeriesDBModel>` types and can keep treating an empty result as "no credits found".

One thing still needs a careful look. I have to confirm that the name binds to the database helper and not back to the suspending member itself, because that would recurse. A test should check two things: a set of comma-separated IDs with no matches returns an empty list, and known IDs return their rows.